An AdView declared in a layout XML file is broken today. It never builds its child views, and it has no host to report to, so the player screen gets no visible, invisible or close callbacks. Inflated ads should work like code-built ones and report to the screen that hosts them. Separately, a dropped AdView should be collectable while its viewability polling is still running, and a stop followed by a quick restart should not leave two polling loops alive.

The two AttributeSet constructors, the ones layout inflation uses, only store the context and apply attributes. They never set `listener` and never call `initViews`, so an inflated AdView has no children and nothing to call back. An inflated view cannot be handed a listener, so I will take it from the context by casting to AdViewListener: the hosting player screen implements the interface. Both constructors should then call `initViews` before `applyAttributes`. The cast throws if the context does not implement AdViewListener. Whether inflation sometimes passes a wrapped context rather than the activity still needs a look. The test should build a player activity that implements AdViewListener, create an AdView with a null AttributeSet, make it the content view, show the window, close it, and assert that the calls arrive in order: onAdViewVisible, onAdViewInvisible, onClose.

ViewabilityPoller is a non-static inner class, so it holds a hidden strong reference to its AdView, which defeats `adViewRef`. The loop also keeps a strong local `adView` across the sleep and captures it in the runnable it posts. I will make the class static. The loop will check only the weak reference, and each posted runnable will re-read `adViewRef` when it runs and return if the view is gone. Another problem remains: if stop is followed quickly by start, `running` can be true again before the old thread notices, and two loops poll at once. So I will make `thread` volatile and have the loop continue only while `thread` is the current thread. That way a thread that stop has dropped exits even though `running` is set again.